The multi-item adapter on the "mine" screen keeps its provider list typed against a provider base class with an unclear name, `a_2`. The other adapters and providers now use one readable provider base class. This adapter should match them so the code stays consistent and readable.

Today `MineMultiItemAdapter` already extends `BaseProviderMultiAdapter<ConfirmItem>` and registers through `addItemProvider`. Its `itemProviders` list, though, is declared as `List<a_2>`, and the registration loop iterates `a_2`, imported from `d9`. The sibling adapters, `PayWayMultiAdapter` and `ShopMultiTypeAdapter`, and providers such as `OrderPayTypeProvider` are all moving to `provider.BaseProvider`. Keeping the old import here would leave one adapter on a different base type. It would probably break once `d9.a_2` is gone. So I switch the import, the list's element type and the loop variable to `BaseProvider`. Behaviour stays the same.

Registration order does not change. `defaultProvider` is added to `itemProviders` before the loop, as the comment requires. I still need to check that `FunctionHeadProvider` extends `BaseProvider`. I also need to check that any outside code adding to the public `itemProviders` list uses the new type. A test should build the adapter and confirm the default provider is registered.